The API clients are written against classes and fields with unclear names, such as the single-letter builder fields and numbered helper types. They are hard to read and to keep working. The server address is also fixed in code, so nobody can run the app against another machine, for example a local or test server, without editing and rebuilding. I want the clients to use the ordinary Retrofit, OkHttp and Gson APIs. I also want the server root to be settable through the `humphum.server` system property, with today's address as the default.

ServerClient.getInstance builds an HTTP client with read and write timeouts on every call. The first call also builds a lenient Gson and a Retrofit instance with a Gson converter, that client and a hard-coded root address, then caches it in the static retrofit field. GameClient does the same with the address plus "app/". Every step goes through unclear names: v_2.b_2 and its x and y fields, o7.e_2.c for the timeout, b3.j_2 with a boolean j, and c0_2.b_2 with a, d, b and b(). A reader cannot tell what is configured. The address is a literal, so it cannot be pointed elsewhere.

I'll express the same steps with OkHttpClient.Builder, GsonBuilder.setLenient, Retrofit.Builder and GsonConverterFactory.create. The timeouts become an explicit 30 seconds. I still need to confirm that this matches what the old helper returned. I'll keep the structure as it is: the client is still built on each call and only the first Retrofit is kept, as the comment says. I'll add a public static BASE_URL read from System.getProperty("humphum.server") with the current address as the default. GameClient then derives its root from ServerClient.BASE_URL plus "app/" rather than holding a second literal, so one setting moves both. The property is read once when the class loads, so it has to be set before the clients are first touched. The value has to end in a slash so that Retrofit accepts it and the "app/" suffix joins cleanly.

Because the call types change, the other code has to change too. ApiService switches to the standard form, field, POST and Call types, and the response models switch to SerializedName. Tests should pin down several things: the default root, an override through the property, that GameClient's root is the server root plus "app/", and that repeated getInstance calls return the same instance.